The base class for reported events is named `AdEvent2`. That name suggests a second version of an ad event, when it is really the plain carrier of an event id for every report, such as the startup event. Rename it so its role is clear to readers and callers.

Today `EventReporter.report` and `buildParams` take an `AdEvent2`. `reportStartup` sends a bare `AdEvent2("10003")` with `includeAdData` false. `AdEvent` extends `AdEvent2` and adds the ad payload, and `buildParams` casts the event to `AdEvent` only when `includeAdData` is true. So the base type is a generic report event that holds one immutable id, and the "2" hides that. I rename the Java class, along with its constructor, to `ReportEvent`. I don't merge it into `AdEvent` or turn it into an interface, because the startup call needs a non-ad instance and the class already works as a concrete base.

This is a pure rename with no change in behaviour. `AdEvent`'s superclass, the `report` and `buildParams` signatures, and the comment that warns plain callers to pass false all need updating. Any other references in the project probably need a look too. A test should confirm that startup still reports without the ad field and that an `AdEvent` report still includes it.